The base dialog fragment that talks to the event bus and job manager uses unclear one-letter calls, including a register variant that takes a request id. It should use the same readable bus and job API as the rest of the app, so it builds consistently and is easy to follow.

Right now `registerBus` returns early when `busDisabled` is set. Otherwise it checks `eventBus.l(this)` and, if that is false, calls `eventBus.t(this, getRequestId())`. `onStop` unregisters through `y(this)` when `l` reports the fragment as registered, and `addJob` hands the job to `jobManager.a(job)`. The names are unclear. Other classes are moving to greenrobot's `isRegistered`, `register` and `unregister` and to the job queue's `addJobInBackground`, so this base class needs to match.

I am keeping the `isRegistered` guards around register and unregister, because EventBus rejects a second registration of the same subscriber. The guard also makes a repeated `onStop` harmless. The `busDisabled` early returns stay as they are.

The plain `register(this)` no longer receives `getRequestId()`. Any subclass that counted on delivery being scoped to its request id probably has to filter by id in its own handlers. That still needs a check across the subclasses.

A test should pin down four things. Calling `registerBus` twice does not throw. `onStop` leaves the fragment unregistered. `busDisabled` skips both paths. `addJob` queues the job.